The home screen fragment does not build against the real AndroidX fragment and Material libraries. It imports packages such as `androidx.e.a.n` and calls single-letter methods like `l()`, `a(...)`, `k()` and `b()`, which do not exist in the public API. Its lifecycle hooks and bottom-navigation listener are also written with those names, so the framework never calls them. I want it to use the standard fragment lifecycle, the standard fragment-transaction calls and the standard navigation-listener interface. Then the app compiles, screens switch correctly from the bottom bar, and the code can be read and maintained.

Right now `HomeMainFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` instead of the real lifecycle callbacks. It gets its host through `l()` and builds transactions with `l().k().a()` on a type from `androidx.e.a`. It registers a `BottomNavigationView.b` whose `a(MenuItem)` is meant to handle taps. None of these names match the published AndroidX fragment library or the Material bottom-navigation class. The file cannot compile, and even with a compatible stub, a method named `a` would never be called as `onCreateView` or `onCreate`. The fragment would show no view and the bottom bar would do nothing.

The cause is that the fragment is written against unclear short names, not the library's real surface. I need to map each call to its public equivalent by what it does where it is used. The inflating override becomes `onCreateView`, and the one that only calls super with a Bundle becomes `onCreate`. `l()` becomes `getActivity()` everywhere: preferences, the toolbar cast to `BaseNavigationActivity`, the keyboard code, and the marquee task's result handling. In `updateToolbar`, `a(R.string.home)` takes a string resource id, so it is `getString`. The listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The transaction needs the most care, because several different calls all share the name `a`. The chain `l().k().a()` goes from activity to fragment manager to a new transaction, so it is `getSupportFragmentManager().beginTransaction()`. The two-animation call is `setCustomAnimations`. The call taking a container id and a fragment could be `add` or `replace`. Since this helper is called `replaceFragment` and adds the transaction to the back stack, `replace` fits. Using `add` would stack every tab's fragment on top of the others. The string call is `addToBackStack`, keyed on `fragment.toString()` as before. The final `b()` becomes `commit()`. I am keeping plain `commit` rather than `commitAllowingStateLoss`, because nothing here suggests state loss was tolerated on purpose. The parameter type becomes `androidx.fragment.app.Fragment`.

Some edge cases are worth keeping in mind. `getActivity()` can return null once the fragment is detached, and the marquee task's result handler runs later on the main thread, possibly after the user has left. This is not something I am changing here, but it probably deserves a follow-up. The `onCreate` override does nothing but call super. I keep it as is rather than removing it, so that behaviour stays exactly the same. In other fragments, the no-argument `a()` override turns out to be `onResume`. Those must now call `super.onResume()`, or the framework throws when super is not called. This file has no such override, but the sibling fragments do.

The same conversion has to happen wherever fragments use these names. `AddBeneficiaryFragment` has an identical `replaceFragment` and `hideKeyboard`, and `LoginFragment` and `HomeReportFragment` follow the same pattern. The shared base classes, such as `BaseTitleFragment` and `BaseFragment`, probably need a look too, so that their signatures line up with the real `Fragment` methods. Otherwise, adding `@Override` on the renamed methods will fail. The Gradle dependencies on the fragment and Material libraries probably also need checking.

A test should confirm that the home fragment inflates `fragment_homemain` and sets the toolbar title to the home string. It should check that tapping each bottom-navigation item replaces the content in the target container and adds an entry to the back stack. Back navigation should return to the previous fragment. With an empty or failed marquee response, the text should fall back to the "Welcome" message and the news dialog should still appear.